The file-punch import service, LevantarArchivoFichadasService, is full of noise the compiler flags. There are redundant casts on values that are already typed: strings taken from the parsed line list and Long ids looked up in the relay and card caches. There is also a needless boxing call when padding fields. These produce warnings and make the parsing code harder to read. Clear the redundant casts and boxing so the service compiles cleanly. Behaviour must stay exactly the same: parsed day, month, year, time, card, clock and command values, the id lookups, and zero-padding.

The service breaks each line of the punch file into a list called datos. For every field (day, month, year, hour, minute, am/pm, card, clock, command, fixed clock) it reads an element at the position the parameter object gives. It takes a substring using an offset and a length, and falls back to an empty string if anything throws. The day, month, year, hour, minute and am/pm reads currently cast the element to String twice: once on the list element and once on the result of substring. substring already returns String, so the outer cast is always redundant. The inner cast is redundant because datos is typed to hold strings, which is what lets `datos.get(...).substring(...)` compile after the casts go. The same applies to the two map lookups, hmRelojAux and hmPersonasPorTarjeta. Their values are assigned to Long ids, so the (Long) cast adds nothing.

I drop the casts rather than rework the parsing into a helper. The intent here is cleanup, and the repeated try/substring blocks all carry slightly different lengths. Folding them together would be a behavioural refactor I don't want mixed into a warning sweep. Each statement keeps its shape, and only the cast disappears.

Exception behaviour must not shift. Before, a null element reaching the substring call produced a NullPointerException, and the catch set dato to "". That still happens, because calling substring on null throws the same exception. The casts could only have thrown ClassCastException if the list held non-strings, and the generic type rules that out at compile time. Index-out-of-range on get or substring is still caught in the same blocks. For the map lookups, the existing null check before each get stays, so unboxing and assignment behave as before.

In completarCampo, the subtraction wraps campo.length() in Integer.valueOf, which boxes an int only for it to be unboxed immediately. Subtracting the int directly gives the same value. cantidadDigitos is still an Integer and is auto-unboxed, so a null argument still throws inside the surrounding try as it did. The padding loop is unchanged.

The same sweep touches sibling code. Util.completarCampo drops new Integer in favour of Integer.parseInt and stops assigning an unused Long, while keeping Long.valueOf(campo) as the numeric check so a non-numeric campo still falls into the catch. AgenteManagerImpl replaces deprecated wrapper constructors with literals or string concatenation. RelojManager loses pointless (int) casts on zero. Dialup drops the CommPortIdentifier cast on nextElement. All of these sit in the same warning-cleanup theme, and none should change output.

A test should pin down the parsed result for a representative line. It should check that day, month, year with its configured length, hour, minute, am/pm, a truncated card number, clock and command land in the same fields as before. It should also feed lines with missing or short fields and expect empty strings rather than an exception. For the lookups, a cached clock and a cached card should return the mapped ids. For completarCampo, "7" with 3 digits should give "007", and a campo already longer than the digit count should come back unpadded.